Code across the graphics and technique classes still casts whatever `getSingleVariable(...)` returns to `VariableInfo`, and casts `getVariableValues()` to `Vector`. These casts add noise, hide the real types and draw redundant-cast warnings. They should go, with no change in behaviour.

In `GraphicMeans`, the answer and explicative variables are read four times through `getVariables().getSingleVariable(...)`. Each read wraps the result in `(VariableInfo)` before calling `getVariableValues()` or `getVariableName()`. Some of the other classes make the same `VariableInfo` cast. Others cast the values to `(Vector)`, or cast an option value to `(Object)`. Those casts only compile cleanly and mean nothing if `getSingleVariable` already returns a type that has these methods, and if `getVariableValues` already returns a `Vector`. That is probably why these sibling files can drop them. I still need to check those signatures before I trust this. If they were looser, removing the casts would break the build.

I'll remove only the casts. I'll leave the surrounding parentheses and the repeated lookups as they are, so the change stays mechanical and easy to review. Caching the looked-up variables would be a separate refactor. The test should pin down that the means output still gives the same variable names and values. Beyond that, a clean compile with no new warnings is the main check.